In VoiceInputView.attchView, the overlay container's layout params are built from bare -1 values. A comment is needed to explain that these mean "match parent". The code should state its intent directly, so readers don't need that comment or a memorized constant. The layout behaviour must not change.

Right now attchView creates a RelativeLayout, contentView, and gives it RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the container fills the content area of the decor view. Nothing is broken. The problem is that the meaning sits in a comment next to magic numbers, and the two could drift apart if someone edits one and not the other. The named constant RelativeLayout.LayoutParams.MATCH_PARENT is -1, so using it for both width and height keeps the behaviour identical.

I'll keep a short comment about filling the content area, since that explains why the view is sized this way. I'll drop the part that decodes -1. Nothing else needs to change. A test, if one is wanted, only has to check that contentView's layout params report MATCH_PARENT for width and height after attchView runs.